The library parts tests and the handler they exercise lean on unclear single-letter types for the pager's accessibility provider and for the emoji load-state result. These should become readable, descriptive types, so the pager and emoji checks can be understood and maintained without guessing what each type does.

Today the page-right check in the test builds its handler from `n_2(pager)`. The handler casts its target to `androidx.viewpager2.widget.n_2` and reads `.d` to reach the pager. On that pager it calls `setCurrentItemInternal` only while `isUserInputEnabled` is true, and it returns true either way. `loadAsyncResult` returns `T0_2<Boolean>`. When emoji have already loaded, it gives back `S0.j(true)`. Otherwise it gives back a state built through `T.d_2.J` with policy `Q_2.E`, which the registered init callback later updates. The test asserts `is S0.j<*>`. None of these names say what they are.

I am switching the handler to the descriptively named types: `PageAwareAccessibilityProvider` with a `pager` property, `State`, `ImmutableBool`, `stateOf` and `StatePolicies.DEFAULT`. The `setCurrentItemInternal` extension also delegates through the new provider. The test only follows those names and keeps checking the same things. The first page-right moves the pager to item 1. With user input disabled, the second call still returns true and the pager stays on item 1. The already-loaded emoji path yields an immutable result. Other code that still uses the old names probably needs a look.